The test for the overlay/CSI config task is written against opaque names: l_2, w1_2, fields like e, f_4.s.j and g.a.a, and a method a(). Nobody can tell from it what is being checked. The task class and the types it touches are getting descriptive names. The test should read in those terms and keep checking the same two behaviours.

Today the test builds an l_2, sets its context field e and the cache key f_4.s.j to "img", and runs ConfigTask.a(). It asserts the main looper stays idle when imageCache has no bitmap under that key, and is no longer idle once a 2×2 bitmap has been put under "img" and the task runs again. It then builds a w1_2, sets e and f_4.e to "unit", runs the task, and checks that g.a.a is the context and g.a.b is "unit". ConfigTask is moving to descriptive names: the base class becomes AdsTask, the entry point runTask(), the sources AdOverlay and CsiReporterHolder, and the reporter config CsiConfig with context and adUnit. The test no longer compiles against the old names, so it has to move with them.

I keep the assertions identical, because this is only a rename and behaviour should not shift. I rename the import, the types, the method, and every field path: options.image.cacheKey, info.adUnit, reporter.config.context, reporter.config.adUnit. The idle/not-idle check on the main looper still covers both the "no cached bitmap, nothing posted" case and the "bitmap present, drawable posted" case. I still need to confirm the field names inside AdOverlay and CsiReporterHolder in the other renamed files.